Robolectric unit tests like ExternalLinkInterceptorTest currently boot the app's real Application, so its startup work (lifecycle callbacks, device id) runs inside tests that don't concern it. These tests should run against a plain Application so they stay isolated from app startup.

Right now ExternalLinkInterceptorTest runs under RobolectricTestRunner with no application override. Robolectric therefore probably creates the module's manifest-declared Application class, and its startup work (lifecycle callbacks, device id setup) runs before every test. The test only needs a bare Activity built with Robolectric.buildActivity to check how external links are intercepted. Having the app's startup in the path makes the unit depend on setup it doesn't exercise, and any failure there would surface as a test failure here.

Rather than stubbing or mocking the pieces that startup touches, I'll pin the test to the framework Application through @Config(application = Application::class), with a short comment saying why. The same annotation goes on the other Robolectric tests that share this exposure, such as FileDownloadPluginDelegateImplTest, CommonUtilityModuleTest and RefreshSearchPageIntentProviderTest. The assertions stay unchanged. After the switch, the existing expectations about which intent gets started through shadowOf(activity) should still hold, which confirms the test never relied on the app's own start.